Pausing and resuming a countdown in the exercise screens can leave an older timer still alive beside the new one. That gives doubled ticks, jumpy progress and sometimes a second finish. Each screen should have exactly one live countdown at a time, so resuming picks up cleanly from the remaining time.

Right now, in P6, both the initial start and the resume path build an anonymous `new CountDownTimer(...)` and keep no reference to it. The old timer only stops when its own `onTick` sees `isPaused` or `isCanceled` and calls `cancel()`, which can take up to one 100 ms tick. If resume clears those flags before the old timer's next tick, or resume fires twice, two timers keep writing `timeRemaining` and the UI. The fix is to hold the timer in a field, `countDownTimer`. I assign it on the first start, and before the resume path builds a new timer I cancel any existing one. I keep the flag-based self-cancel in `onTick` unchanged. The field only adds the guarantee that nothing stale survives.

The same pattern is repeated across many activities, such as P4, C9Act and the Clase* screens. Clase7ActivityNivel_2 already used a local variable for its timer, so I promote that to the field too. A test should pause, resume quickly (including resuming twice), and check that only one timer updates the remaining time and that the finish fires once. I should probably also check whether `onDestroy` in these screens cancels the timer.